When one device sends both location and telemetry packets, the scan cache keeps only one of them. Both entries use the bare identifier as their key, so the second overwrites the first. Each kind of packet from a device should be cached separately, and a telemetry entry from that path should be recognised as telemetry.

Right now locationKey and telemetryKey return only the identifier value. The comment above each one assumes that value is unique across all keys. That assumption fails when a beacon reports location and telemetry under the same DeviceId, because both puts land on one key and one entry silently replaces the other. The comment says the other keys carry a type prefix, so the consistent fix is to prefix these two as well, with DeviceType.LOCATION and DeviceType.TELEMETRY plus a dash. I prefer that to keeping one identifier-only key and special-casing collisions.

Entries stored through the telemetry path probably report DeviceType.TELEMETRY. isTelemetry only checks EDDYSTONE_TELEMETRY, so it should also accept TELEMETRY, or those entries probably miss the longer telemetry lifetime. A test should put a location and a telemetry packet with the same identifier and expect foregroundOf for each type to return its own packet.